Internally, the column classes have their ASCII-stream and binary-stream operations named the wrong way round. Character columns put their character-stream logic under the "binary" names, and binary and UUID columns put their raw-byte logic under the "ascii" names. PreparedStatement only works because it calls the opposite name on purpose. This is a trap for anyone maintaining or extending the driver: a new column type or a "fix" to the mismatched call would quietly route data the wrong way. The internal names should match their JDBC meaning, and user-visible behaviour should stay exactly as it is.

Today the public setAsciiStream(int, InputStream, int) in PreparedStatement calls setBinaryStream on the column, and setBinaryStream calls setAsciiStream. The long-length overloads and the length-less variants do the same crossing. The length-less variants use the Long form for LobType columns with -1 as the length, and the Simple form for everything else. The crossing is not a bug in behaviour. In AbstractColumn, CharColumn overrides the "binary" methods with character logic: openStream with charSize, and a byte limit of length * charSize. BinaryColumn, BinaryColumn2, VarBinaryType and UuidColumn override the "ascii" methods with raw-byte logic. BinaryColumn2 even has a comment calling its raw-byte stream "the ASCII stream". So the two mistakes cancel out, and the code reads as though it is wrong.

The cause is that the internal method names are swapped against the JDBC names they serve. I could leave the names alone and add comments to PreparedStatement explaining the crossing, but that keeps the trap. Anyone who adds a column type would still have to know to override the opposite name. So I rename the methods to match their meaning. In AbstractColumn, the character-oriented defaults become the ascii ones and the byte-oriented defaults become the binary ones. CharColumn's overrides become getAsciiStream, setAsciiStream and setAsciiStreamSimple. The binary and UUID columns' overrides become getBinaryStream, setBinaryStream and setBinaryStreamSimple. Then every PreparedStatement call can use the same name as its public method: setAsciiStream calls setAsciiStream and setBinaryStream calls setBinaryStream. That includes the LobType and Simple branches of the length-less overloads. The comment in BinaryColumn2 should say "binary stream".

The renames have to be complete, or behaviour silently breaks. A missed subclass override would stop overriding anything and would fall back to the base default, which throws -22006. The Long variants deserve a careful look. None of the column classes I am touching override them, so the LobType subclasses probably do, and those need the same swap. The result-set side probably calls getAsciiStream and getBinaryStream on the column with the same crossing, so those call sites must be straightened too. Adding @Override to the renamed methods would make the compiler catch any that are missed, if the project's style allows it.

Edge cases are mostly about keeping everything else the same. The -1 length for LOBs stays as it is. The byte limits stay as they are: length * charSize for char columns, length or maxLength for binary columns. The Simple forms must keep mapping non-LOB columns to writeStreamAll. The error codes and the wrapException flags on the base defaults must not move with the renames. The setter defaults pass true and the getter defaults pass false.

Tests should pin down the routing rather than the names. setAsciiStream on a CHAR parameter stores the text, and setBinaryStream on a BINARY, VARBINARY or UUID parameter stores the bytes. This must hold for the int, long and length-less overloads, and for a LOB parameter through the -1 path. The crossed pairings, such as setBinaryStream on a char column, should keep whatever result they give today: either stored data or -22006. The result-set getters should be checked the same way.